The ad code in the main screen, and in the splash, download-preview and start screens, is hard to maintain. It calls the Google Mobile Ads SDK through short, unclear names such as `l_2`, `y.J`, `y.q0`, `e`, `p.a`, and one-letter methods like `a()`, `f()` and `t(int)`. Nobody can tell from reading it what loads, shows or configures an ad. I want these screens written against the SDK's documented, named API, so the code reads clearly and is easier to update. Ad behaviour must stay exactly as it is today.

Today `initAds` in `ActivityMain` does four things. It calls `y.J` with an anonymous `c` whose single method does nothing. It takes a builder from `y.D().a()`, calls `c(1)` and `b("G")` on it, and hands the result to `y.q0`. It then creates an `l_2`, sets the ad unit from `R.string.google_full_id` with `d(...)`, and starts a load with `b(new e(new e.a()))`. Last, it attaches a listener with `c(...)`, whose `q()` starts a fresh load. In the category click path, the code calls `startActivity` first, then shows the ad with `f()` only when `a()` reports one ready. None of these names says what it does, and that is the whole problem.

Each call maps one-to-one onto the named API:
- `y.J` becomes `MobileAds.initialize`, and `c` becomes `OnInitializationCompleteListener`.
- The `y.D().a()` chain becomes `MobileAds.getRequestConfiguration().toBuilder()`.
- `c(1)` becomes the child-directed-treatment setter with the TRUE constant.
- `b("G")` becomes `setMaxAdContentRating` with the G rating.
- `y.q0` becomes `setRequestConfiguration`.
- `l_2` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show` in place of `d`, `b`, `c`, `a` and `f`.
- On the listener, `t(int)` becomes `onAdFailedToLoad`, `q()` becomes `onAdClosed`, and `A()` becomes `onAdLoaded`.

I am deliberately not restructuring anything. I could move the listener registration before the first load, or switch to a newer loading style. Either would change timing or behaviour in a change that is meant only to rename. So the order stays as it is: initialize, configure, create, set the unit, load, attach the listener. The ad still shows after `startActivity`, and only if it is loaded. I also keep the `new AdRequest(new AdRequest.Builder())` shape, so it matches the other screens.

Edge cases I want to keep intact:
- If the ad has not finished loading, the tap just opens the category screen with no ad.
- A failed load is silently ignored, because `onAdFailedToLoad` stays empty.
- Closing an ad is the only thing that triggers a reload, so the reload-on-close body must keep calling `loadAd`.
- The child-directed flag and the G rating must come out with the same meaning as `1` and `"G"`. The constants are the way to guarantee that without magic values.

Several things around this also need attention:
- The `k.d.b.b.a.*` imports go away, and the `com.google.android.gms.ads` imports come in.
- `k.d.b.b.e.a.zz1` and `j.w.y` are still imported. `y` is probably still used elsewhere in the class, so I need to check that before touching it.
- The same conversion has to happen in `ActivitySplash`, `ActivityPlayDownloadVideos` and `ActivityStartScreen`. Their helper callback classes need matching names and base types, such as the init and interstitial listeners in `app.callbacks.listeners`. I need to confirm those classes now extend `AdListener` or implement `OnInitializationCompleteListener`, or the screens won't compile.
- The build dependency on play-services-ads must expose these classes.

For testing, a check should confirm that after `initAds` runs, the global request configuration has child-directed treatment set to true and the max content rating set to G. It should confirm the interstitial carries the ad unit ID from `google_full_id`. With a mocked ad, `show` should be called only when `isLoaded` returns true, and the category activity should start in both cases. It should also confirm that `onAdClosed` triggers exactly one new `loadAd`.